The dashboard info button's click handler builds its dialog through an unclear static helper, j.u.a.q, and asks for getInfoTitle. Other listeners already use the shared strings accessor. This one should use it too, so every info dialog takes its title and message from the same labels.

Right now BSignDashboardClickListener holds off clicks through sessionHelper.disableClickTemporarily. It then calls host.showMessageDialog with a title and message from j.u.a.q(host.sessionHelper), using getInfoTitle and getInfoMessage. That helper's name says nothing about what it does. The sibling listeners are moving to ApiClient.getStrings from app.network, with getInfo as the title getter. Keeping this one on the old path leaves two ways to get the same labels. It also means a reader can't tell which one is current.

I'll import app.network.ApiClient and route both calls through ApiClient.getStrings(host.sessionHelper), taking the title from getInfo and the message from getInfoMessage. The click-disable step and the dialog call stay exactly as they are. I still need to check that the strings object returned by getStrings really exposes getInfo and getInfoMessage. I also need to check that nothing else in this package still calls j.u.a.q. A test should pin down that tapping the button calls showMessageDialog with the info title and info message labels.